The first press of the card's key after the card logs in does not translate. It only readies the translator, so the user has to press a second time before speech is translated into other apps. The translator should already be ready by the time the user first uses the card key. That covers the case where the app starts before anyone is signed in, and the cases where an account signs in or a card logs in later. Every press, including the first, should translate.

Today the Application's start-up only calls Translator.from(this), which creates the translator but never boots it. Judging by the old test comment, the boot currently happens from DeviceCtrlService on the card key's first press, so that press is spent readying the engine. The tests work around this. One presses the key and waits before the real press. Another boots the translator by hand with boot().blockingGet(). Booting needs either an account or a logged-in card, so a single boot at start-up is not enough, because often neither exists yet at that point.

I want to boot the translator at start-up with bootQuietly(), which probably ignores failures so the Application isn't disturbed when no one is logged in. I will then retry the boot whenever one of the two prerequisites appears. For the account I can hook DataManager's listenLogin. For the card I make MApp implement OnDeviceLoginStateCallback, register it with LoginManager, and boot again in onDeviceLoginSuccess. Doing this in the Application rather than in a card screen means the hooks exist from the app's start-up, before any card frame arrives. Booting again when the translator is already up has to be harmless. I still need to confirm that bootQuietly is idempotent and copes with two logins arriving close together. The press-time boot in DeviceCtrlService probably needs a look too, so a first press no longer gets swallowed there.

In the tests, I will drop the warm-up press and the manual boot. The key assertion is that after a card login, the very first held key press pastes a translation into the clipboard, and that cross-app mode works without an explicit boot.